The customer-service chat gets the wrong phone number from the home card popups, and the real-name form shows a card number that is never refreshed when a card loads. Both homes should use the account's mobile number, and each card switch should store its card number.

In ProHomeFragment, both popup left-button handlers put AppData.instance.phone into the "phone" bundle extra before opening chat. The app now keeps the user's number under mobile, so phone is probably stale or empty. I'm switching both handlers to mobile, and making the same switch in HomeMlFragment's two chat handlers. When card info arrives, the code clears cardCache and sets iccid, precharge and related fields, but it never sets cardNumber. The real-name form fills cardNumberText from AppData.instance.cardNumber, so I'm storing it.cardNumber.orEmpty() right after iccid in both home fragments. orEmpty covers a null number and keeps the field a non-null string.

Related screens should also read the agreed fields. PreCardRechargeActivity shows iccid in place of account, and RealNameInputFragment submits iccid in place of cardId and prefills mobile. Other places that read phone, account or cardId still need checking. Tests should confirm that loading a card stores its number, including an empty one for null, and that chat receives mobile.